The staff login tests leave two things unchecked. On the management home, the "返券" tiles screen has several tabs, but nothing confirms which page each tab shows. Nothing tests what happens when a new-order push arrives while the app is in the background. The QR-code check after login also carries its own polling and decoding code, which other tests would have to repeat. The suite should fix the tab-to-page mapping. It should prove that a background new-order push posts a notification whose tap opens that order's detail screen. The QR check should read as one step.

The staff login test that checks the QR code finds `qr_code_iv` and waits up to 10000 ms until it is visible and has a drawable. It then pulls the bitmap out of the `BitmapDrawable` and decodes it with `AppDriver.decodeQr`. That is a lot of plumbing for one assertion, and any other test that wants the shown QR would copy it. I want one driver call that waits and returns the decoded text, taking the same timeout. That call is `app.shownQr(10000)`, and it has to exist in `AppDriver`. With the plumbing gone, the `ImageView` and `BitmapDrawable` imports are no longer used here. The assertions about the URL prefix and the `authId` lookup stay as they are.

On the tiles screen, the test clicks "返券", follows the activity, clicks `tab5`, and then checks which activity each tile opens. It never looks at the `ViewPager` behind the tabs. So a regression that sends a tab to the wrong page would pass unnoticed, as long as the tiles asserted afterwards still happen to open the right activities. The tab order is not the page order. `tab1` shows page 0, `tab2` page 1, `tab3` page 5, `tab4` page 4 and `tab5` page 3. I will assert the start page first and then each click, going through tab2, tab4, tab3 and tab1 before tab5. That way every tab is checked, and the final tab5 click still leaves the screen where the existing tile assertions expect it. Those odd indices are the current behaviour, and the test should pin them exactly rather than assume tabN shows page N-1.

The new-order push path has no coverage at all. The code probably decides between in-app handling and a notification by looking at the process importance from `ActivityManager`. In the test I will make the app look backgrounded. An Android `RunningAppProcessInfo` for the package, marked `IMPORTANCE_BACKGROUND`, goes into the shadow `ActivityManager`. I will also clear the started services, so the next one I read is the one this push starts. The message carries `bizType` "1106", an `orderId` and a `notifyTitle`. It goes out through `SessionHandlers.push` to the device's `MiPushClient` reg id, and `app.deliverPush()` should report exactly one delivery.

From there, the started service intent must have the `action` extra "notification". I will run `NotificationService` on that intent myself, since Robolectric does not start services on its own. Then I look through the shadow `NotificationManager` for the notification whose content title is "您有新订单". I search by title instead of taking the first entry, because earlier steps in the login flow may have posted other notifications.

The tap is the part that matters most. I will send the real `contentIntent` and idle the looper. The next started activity should have the action "com.valmezo.android.ggsj.orderDetail" and carry the order id under `order_num`. That intent should also resolve through the package manager to `OrderDetailActivity`. Checking resolution catches a manifest intent-filter that has drifted away from the action string, which matching the action alone would miss.

The test cannot tell whether the same notification would appear with the app in the foreground, so I will not assert anything about that case here. I will keep the ActivityManager and Notification types fully qualified, as the other new assertions are, so the import block does not grow. Whether the notification service needs anything beyond a plain create and start command for the notification to be posted still needs a look when I run it.